Several UI tests handle the naming dialog (the one with the new-name field and its confirm button) the same way. Each looks up the field, sets the text and clicks confirm directly. None of them checks that the dialog actually looks right on the phone: that it spans the screen width, has a visible background, and shows its cancel button. We want one shared step for typing into that dialog, so every test that uses it exercises it the way a user would and catches layout regressions.

Right now ContractDocumentsTest, CollaborativeContractJobTest and AppealJobTest each fetch the dialog, find et_new_name, call setText and performClick on btn_affirm. Two of them use ShadowDialog.getLatestDialog() and one uses DialogUtil.dialog. Nothing asserts what the user would see. A rename dialog that shrinks to wrap its content, loses its background, or hides btn_cancel would still pass. JobSteps already collects shared test steps, so I'll add a static helper there that takes the name.

The helper reads the dialog from DialogUtil.dialog rather than from the shadow. That keeps it tied to the app's own dialog handle. It probably needs checking that every caller's dialog goes through DialogUtil. From the window's decor view it does five things:
- taps the field through ScreensSession.tapOnPhone, so the tap is a real touch and not a direct click;
- asserts the decor width equals the display metrics' widthPixels;
- asserts the first child of android.R.id.content has a non-null background;
- sets the text and checks btn_cancel is seen;
- taps btn_affirm through tapOnPhone.

The width and background checks pin down the layout a user sees. The callers then replace their three-line blocks with one call and drop the now-unused Dialog/EditText/DialogUtil imports. Where ContractDocumentsTest opens the dialog, it also switches the popup item clicks to tapOnPhone so the whole path is touch-driven. Any existing waits on the resulting folder list or text stay as they are.